The HomeSourceUsagePayload serializer, like many other model serializers, decodes through an extra local `CompositeDecoder` type. That type wraps whatever `beginStructure` returns. These deserializers should use kotlinx.serialization's own `CompositeDecoder` directly, so they depend on the library's real API and not on a parallel abstraction.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of(...)`. Here `CompositeDecoder` is the type imported from `unnamed`, not the library's. The library's `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrap adds only an indirection. It also ties every generated-style deserializer to a type that has to mirror the library interface. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result straight to `composite`. The rest of the element-reading loop, the `seen` mask and `fieldSerializers` stay as they are. This assumes the calls made on `composite` later in the method exist on the library interface with the same signatures, and I still need to confirm that.

The `CompositeEncoder` import from `unnamed` stays for now, so encoding is a separate step. The same swap applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and other serializers. Once no callers remain, the `unnamed.CompositeDecoder` wrapper can probably go. A test should round-trip a HomeSourceUsagePayload through JSON and check that it decodes the same as before. It should also check that a payload missing required fields still fails the `seen` check.